When a download fails partway, for example because a read or write throws, the download task leaves the input stream, the output file stream and the HTTP connection open. Over repeated failures these leaks pile up. Every resource should be released whether the transfer succeeds or fails.

Right now the download opens a BufferedInputStream over the connection's input stream and a FileOutputStream on outputFile. It copies in 1024-byte chunks and then calls flush, closes output and input, and disconnects, all in a straight line. Any exception thrown by read, write or flush, or by opening the FileOutputStream after the input stream is already open, jumps to the outer catch. That catch prints the trace and returns e.toString(), so none of the close or disconnect calls ever run.

I plan to declare both streams as null, do the copy and flush inside a try, and do the cleanup in nested finally blocks: close output, then input, then disconnect. Nesting means a failing output.close() still lets input close and the connection disconnect. Each close is null-checked because either constructor can throw first. I'm using nested finally rather than try-with-resources because the connection has to be released too, and it probably isn't a closeable type. A close failure still goes to the outer catch, which stays as it is. A test should force a write or read failure and check that both streams are closed and disconnect was called.